The codec-limit detection in VideoQuality is hard to read and maintain. Local names mix styles (snake_case and all-caps booleans), the table-based capability query passes bare numbers for the AVC profile and level, there is a needless boxing cast on a height bound, and one type is written fully qualified for no reason. Neighbouring classes are getting the same tidy-up. I want this method to read clearly, with the profile and level named so a reviewer can see which H.264 limits cap the encoder size, and I want the level reviewed so the table matches the devices we target.

detectCodecLimits uses the screen size directly when the SDK is 21 or lower, or when flag 100029 is set. Otherwise it creates an AVC encoder and, if flag 100028 is on (the default), builds capabilities from a profile/level table and, if the format is not supported, scales the size down once to the supported height; if that flag is off, it asks the real encoder for its capabilities and only logs mismatches. The logic is sound, but the table call passes 8 and 8192, and nothing tells a reader which profile and level those are.

In the Android API, 8 is AVCProfileHigh, and 8192 (0x2000) is AVCLevel42, not AVCLevel51, which is 0x8000. So naming the arguments is not purely cosmetic. I intend to use AVCProfileHigh with AVCLevel51. That raises the table limit, so getSupportedHeightsFor on the scaling path will allow larger heights than before, and fewer screens will be shrunk. I am choosing 5.1 on purpose rather than writing AVCLevel42 to keep the old behaviour. I need to say that openly and not hide it inside a rename. The real-encoder branch is unaffected.

The rest really is cosmetic. use_screen_max_size becomes useScreenMaxSize, and USE_TABLE becomes useTable. The flag ids and defaults stay as they are, and the log text "USE_SCREEN_MAX_SIZE:" stays word for word, since someone may grep for it. getUpper() already returns Integer, so unboxing into int needs no cast. MediaCodecInfo is already imported, so android.media.MediaCodecInfo.VideoCapabilities can be written in short form. Other classes get the same kind of cleanup: RuntimePermissionDialog drops context3 and the "2"-suffixed lifecycle names, and DeviceUtils loses redundant locals and nested try/catch. Before the renamed lifecycle overrides can be relied on, I still need to check that the base class SyreNex really declares onCreate, onStart, onStop and onDestroy.

A test should pin the table path. Take a typical tall screen with flag 100028 on and check the resulting minMaxSupportWidth and minMaxSupportHeight under the High 5.1 capabilities. It should confirm that the aspect ratio is kept when the height is capped, and that the maximum height really is larger than under level 4.2. It should also cover the edge cases: flag 100029 set or SDK at 21 or lower must still give the raw screen size, and the non-table path must still report the encoder's own limits without changing the stored size.